The basemap exposed by GeoModel goes stale whenever the core model changes its basemap on its own, without going through setBasemap. Observers of the basemap flow never see that change. The public basemap should track the core's basemap so collectors always see the current one.

Right now `_basemap` is a MutableStateFlow seeded once from `coreGeoModel.basemap`, and per its comment it changes afterward only through setBasemap. A `basemapChangedCallbackListener` already exists as a `CoreBasemapChangedCallbackListener`, but its body is empty, so core-originated basemap changes are dropped. The simplest fix is to make that listener re-read `coreGeoModel.basemap`, convert it with `Basemap.Factory.convertToPublic`, and assign the result to `_basemap.value`. I'm not adding a second notification path. I'll update the doc comment to say the flow also changes when the core reports a basemap change.

Edge cases: when setBasemap assigns a basemap, the core probably fires this callback too. That would store a second converted instance. StateFlow only suppresses an equal value, so whether collectors see a redundant emission depends on how convertToPublic and equality behave, and that still needs a look. The conversion may also yield null if the core basemap is cleared, and the flow should accept that. I still need to check where the listener gets registered with the core. A test should change the basemap at the core level and assert that the public flow emits the new value.